The dialog builder used by the HTTP authentication prompt, and by several other text-input dialogs, is named as if it only served the add-download dialog. Its "keep open" option does not keep anything open; it hides the soft keyboard after the dialog is dismissed. Both names should say what they actually do, without any change in behavior, so callers are not misled.

Right now createHttpAuthDialog builds its login prompt with AddDownloadDialogBuilder and calls setKeepOpen before setView. The builder registers a DismissHandler through super. When keepOpen is set, that handler calls ViewUtils.hideWithDelay on the activity window's decor view, then runs any listener the caller stored. Nothing in this path keeps the dialog open. The flag only affects what happens after dismissal, which in practice means getting rid of the soft keyboard. The same builder also serves the ad-block subscribe dialog and the create-folder and rename dialogs, so "AddDownload" in its name is wrong as well.

I'll rename the class to InputDialogBuilder and the option to setHideKeyboardOnDismiss, with the field renamed to match. DismissHandler's check and its comments get the same update. I'm choosing a rename over just adding a doc comment, because the misleading part is what each call site says when you read it. The behavior stays exactly the same. Every user has to move together: this file, DialogFactory, AdBlockDialogs, FileListAdapter and DismissHandler. FileListAdapter's comment about the create-folder dialog staying open after a click probably needs a look too. A test should confirm that dismissing the HTTP auth dialog still hides the keyboard and still runs any stored dismiss listener afterwards.